The image arrange screen uses bare integer literals where Android framework constants belong. These are the grid orientation, the intent flags used when moving on to the next screen, and the visibility of the remove button. Each one needs a comment to explain what the number means, and a reader has to trust that comment. The code should say directly what it means, so that it is easier to review and harder to get wrong. The screen's behaviour must stay exactly the same: a two-column vertical grid, the same task-clearing navigation, and the same remove-button rule.

Right now ImageArrangeActivity builds its GridLayoutManager with orientation 1. When it launches NewScreenActivity it adds flags 32768 and 67108864. In the adapter's bind code it calls setVisibility(8) on the remove button whenever the shared imageList has fewer than 3 entries. Comments next to these calls explain the numbers: vertical, FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and View.GONE. The real problem is that the meaning sits in comments rather than in the code, and a comment can drift away from the value it describes.

I plan to swap each literal for its named constant: GridLayoutManager.VERTICAL, Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and View.GONE. Then I can drop the comments that only translated numbers. I keep the comments that say why, such as the one explaining that NewScreenActivity starts on an emptied task. I could also merge the two addFlags calls into a single OR'd call, but keeping them separate keeps this change a pure rename with nothing else to check. Every constant resolves to the same int, so behaviour does not change. View is already used by this class through View.OnClickListener and Intent is already constructed here, so imports are probably fine. GridLayoutManager is already referenced too.

The `< 3` condition and the position captured by the listeners stay exactly as they are. I notice that the button is only ever hidden and never made visible again in the bind code, but I am deliberately not touching that here. For verification, a test should confirm that the layout manager's orientation is vertical with a span count of 2. It should also check that the launched intent carries both clear flags, and that the remove button is GONE when fewer than three images are present.